The view-binding classes for the video screen, including the interactions row with its four buttons, talk to the data binding library through short names such as `g()`, `f()`, `c()`, `l()`, `a(4)` and types like `k.l.d`. It is unclear what these names mean, and they do not match the public androidx.databinding API. The interactions binding also cannot take its `model` through the generic variable setter that the library uses. These classes should use the library's documented API and accept `model` by its variable id, so they are readable and work against the current data binding and AppCompat libraries.

Today the interactions binding declares its include table as `ViewDataBinding.c`, fills it with `a(...)`, and maps views with `ViewDataBinding.j`. The constructor takes a `k.l.d` component and tags the root with `k.l.g.a.dataBinding`. A full invalidate sets `dirtyFlags` to 32, cascades `g()` into the four buttons and calls `l()`. The pending check is `f()`, which looks at its own flags and then at each child. `c()` does the binding work. On the full-rebind bit it loads the four icons through `k.b.l.a.a.b(d.getContext(), ...)`, and then it calls `d()` on each button. `setModel` sets 0x10, calls `a(4)` and `super.l()`. None of these names say what they do. They probably do not resolve against the androidx.databinding API that the rest of the project now targets.

I am mapping each one to its library counterpart rather than keeping the short names behind some alias layer. The bodies already follow the library's generated shape, and the comments say as much. An alias layer would only keep the unclear names alive. The mapping is: `IncludedLayouts` and `setIncludes` for the include table, `mapBindings`, `setRootTag(root)` instead of tagging by hand, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Icon loading moves to `AppCompatResources.getDrawable` using `getRoot().getContext()` in place of the unclear `d`. For the children I use `executeBindingsOn(child)`, which is the library's route for running an included binding from its parent, instead of calling a child method directly.

The `a(4)` call in `setModel` carries a bare field id. I am replacing it with `notifyPropertyChanged(BR.model)`, so the id comes from `BR` rather than a literal. I still need to confirm that `BR.model` exists in this module's `BR`. The class also needs the two abstract hooks the library expects. `setVariable` routes `BR.model` to `setModel` with a cast to `app.feed.model.VideoData` and returns false for anything else. `onFieldChange` returns false. Nothing here observes a field, even though the constructor still passes 4 as the local field count to the base. I leave that count untouched.

Some things must not move. The include table keeps the root at slot 0 and four `layout_interaction_view` entries at slots 1 to 4. The constructor still reads raw[1] as positive, raw[2] as negative, raw[3] as whatsapp and raw[4] as facebook. It passes them in the base's parameter order, which is not slot order. The full-rebind bit stays 32, the model flag stays 0x10, and the icons are still loaded only on the full rebind. The cascade in `invalidateAll` and the child checks in `hasPendingBindings` keep the same four buttons in the same order.

The same conversion has to happen in the sibling bindings. `VideoPlayerBinding` gets the same treatment, and its player view cast becomes `com.google.android.exoplayer2.ui.PlayerView`. `InteractionButtonBinding` switches its label to `TextViewBindingAdapter.setText` and notifies `BR.count`, `BR.icon` and `BR.selected`. `BannerBinding` gains `setVariable` and `onFieldChange` hooks that both return false. The base classes and any other bindings that still take `k.l.d` in their constructors probably need the same `DataBindingComponent` change, and I need to check each one.

A test should inflate the interactions layout and confirm that each included button lands in the right field. After the initial bind, all four icons should be set. `setVariable(BR.model, video)` should return true and store the model, and any other id should return false. `hasPendingBindings` should report true when only one child button is dirty. `invalidateAll` should leave every child with pending bindings.